The Leica SCN metadata parser no longer builds against the current leica types package, where per-channel info now lives under ChannelInfo rather than Channel. ScanSettingsBuilder still collects Channel objects, so the scan-settings parsing path fails to compile. It should follow the renamed type.

ScanSettingsBuilder keeps a List<Channel> of parsed channels and exposes addChannel(Channel). The leica types now expose channel data as ChannelInfo. ChannelHandler is moving to XmlElementHandler<ChannelInfo>, and the scan-settings implementation takes a List<ChannelInfo> and returns Iterable<ChannelInfo> from getChannels. So the builder's list type and its addChannel parameter have to become ChannelInfo, or results from ChannelHandler cannot be added to it. I could keep Channel and convert at the boundary, but nothing else in this area still uses Channel, so converting would only add noise.

Only the type changes here. The builder's other fields (objective, aperture, illumination) stay as they are, and the list stays a LinkedList. ScanSettingsHandler, which calls addChannel, and whatever builds ScanSettingsImpl from this builder need to match. A test should parse a scanSettings element with more than one channel and check that getChannels returns them all, in document order.